The news item binding no longer lines up with the fields its themed-content base binding declares. It still tags and styles the card under its old name and stores the theme view model in the old field, so it probably no longer compiles against the renamed base binding. The same renaming is going on across the other theme bindings. The news item should keep working as before: its card takes the theme's CARD corner radius, and setting the theme view model triggers a rebind.

Right now `NewsItemBinding` hands the inflated views to the `ThemedContentBinding` super constructor. It then clears the tags on `rootLayout`, `webView` and `contentCard`. In `setVariable`, variable id 3 is cast to `ThemeViewModel`, stored in `this.viewModel`, and dirty flag 0x2 is set. `executeBindings` reads that field back, works out the CARD component style, and whenever any bit in 0x7 is dirty it passes the radius to `BindingAdapters.setCardCornerRadius` on `contentCard`. The radius falls back to 0 when no card style is present. The base binding's card and view-model fields are probably now called `actionCard` and `themeViewModel`, so those references have to follow. I'll confirm that against `ThemedContentBinding` and the layout ids.

The fix is a pure rename. The card's tag reset and the corner-radius call both move to `actionCard`, and the field assignment and read both move to `this.themeViewModel`. I keep the local variable named `viewModel` inside `executeBindings`, since renaming it gains nothing. Keeping a shadow field under the old name would compile, but it would split state away from what the base class and any setter use. The dirty-flag bits, the 0x7 mask and the 0 default radius all stay as they are. The other bindings, such as `SignUpFormBinding`, `ProfileBinding` and `MainThemeBinding`, need matching renames. I should also check that no other code still reaches for the old field names.

A test should set a `ThemeViewModel` through variable id 3 and run the pending bindings. It should then check that the card field the base class exposes gets the CARD style radius, and gets 0 when there is no card style.